In TestParser, the code that reads the "meta" object puts its values into short local names such as ec, nr and pc. These don't match the JSON keys or the setters they feed, so the mapping is hard to check. I'd like clearer names, with parsing behaviour left exactly as it is.

When the parser finds a "meta" object, it reads "UC", "NR" and "NPC" into locals named ec, nr and pc. It then passes them to setUnderlyingConcept, setNcertReference and setPossibleCases. The name ec doesn't suggest "UC" or underlying concept at all, so a reader has to trace each value by hand to confirm the right key reaches the right setter. I'll name each local after the setter it feeds: underlyingConcept, ncertReference and possibleCases. That way the key-to-setter link reads directly. I'm leaving the dr1 to dr4 locals alone because they already mirror their keys "DR1" to "DR4" and the setdR setters.

This is a pure rename inside one block. The keys, the optString calls, the null check on jsonMetaObject and the order of setter calls all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A parser test that feeds a meta object with distinct UC, NR and NPC values and checks each getter should still pass unchanged.